When no soft-setting row is stored, the app crashes. In MainActivity this happens when the user taps the registration link, the abstract-submission link or the pay-online menu entry, and other screens have the same problem. These actions should do nothing when there is no stored link, rather than throwing IndexOutOfBoundsException. That way a fresh or unsynced install stays usable.

Right now each of the three handlers in MainActivity calls settingDBHelper.getAllSoftSettingProfile().get(0) at click time and reads a link from it. The registration handler reads getRegistration_link, the abstract handler getAbstractSubmission_link, and menu case 2 getPayonline_link. An empty table makes get(0) throw IndexOutOfBoundsException. The existing comment even documents this as expected behaviour. I want the click to become a no-op instead. In the click listeners I'll return early when settingDBHelper.isSoftSettingProfileEmpty() is true. In the switch I'll break out of case 2, so the later cases aren't reached by falling through. I'll ask the helper about emptiness directly rather than fetching the whole list and checking its size. That keeps the same check consistent across the other screens that read the first row, including ConfDaysActivity, WorkerActivity, the about, contact and designed-by fragments, and the Facebook button. It also avoids building a profile list just to discard it.

A null URL from a row that exists is a separate case, and this work leaves it alone. The stale comment needs rewording. A test should check that tapping each control on an empty table starts no activity and does not crash, and that with one row present the first row's link still opens via ACTION_VIEW.